In the doctor health-circle tab, the pull-to-refresh or load-more indicator can stay spinning forever when a request fails or the server returns a non-success response. A failed load-more also skips a page next time. Every request outcome should end the loading state and keep the page counter correct, and no delayed work should run after the view is destroyed.

In the fragment, the initial/refresh callback calls setData on mainItemcricleExternListAdapter and sends handler message 2 only inside its success branch. The other branch does nothing, so the refresh state is never cleared. I take message 2 to be what stops the refresh or loading UI, but I should check the handler to be sure. The load-more path has the same gap in both its onError and its non-success branch. mCount is probably incremented before the load-more request is made, so a failure leaves it one page ahead and the next attempt skips a page.

My fix is to send message 2 from every terminal path. On each load-more failure, meaning onError and the non-success response, I also decrement mCount. I am doing this at the callback sites and not by restructuring the request code, because that keeps the change small. onError only tests network availability before its toast, so the decrement and message have to go outside that branch, or a non-network error would still leave the spinner running. In onDestroyView I remove pending message 3 before ButterKnife.unbind, so it cannot touch unbound views. A test should show that the spinner stops and the same page is requested again after a failed load-more.